Property-change notifications in the coupon selection screen and across the app pass bare integers such as 26, 41, 80 or 230 to notifyPropertyChanged, and hand-written binding classes compare field ids against the same numbers. Nobody can tell which bindable property a number means, and these ids are assigned by the data binding build, so adding or renaming any bindable property can silently shift them and leave views refreshing the wrong field or not at all. Each notification and id check should name its property, so it stays correct when the set of bindable properties changes.

In the coupon selection view model, every refresh is a raw number. The hasUsable setter calls notifyPropertyChanged(61). The selection logic calls 41 after recomputing hasSelected. Each CouponItem2 gets 29 and 26 when its usable state arrives. 191 follows noUsableCoupons. The expired-coupon request fires 80 on the view model and 230 plus 80 on headerItem. The same pattern runs through toggle actions, dialog setups, the course and renewal index setters, and several hand-written binding classes, where setVariable tests 89 and markDirty tests 0, 80 and 230. These integers are positions in the app's BR table, which probably follows alphabetical property order. One new @Bindable anywhere in the module renumbers them, and the literals then point at other properties without any compile error.

The fix is to import com.talmedor.app.student.BR and use the named constant wherever a literal appears. For each one I take the name that currently sits at that number, not the name I would expect. That keeps behaviour identical today and makes the intent readable. So 26 becomes BR.check, 29 BR.checkable, 41 BR.commitButtonEnable, 80 BR.haveExpired, 191 BR.showBindButton, 230 BR.text, 89 BR.item, and 0 becomes BR._all. Some mappings look surprising. The hasUsable setter lands on BR.empty, and both index setters land on BR.cartNum. I keep them as they resolve now and leave whether those bindings are right for a separate look, rather than mixing a behaviour change into this cleanup. Wrapping the numbers in local constants would only move the fragility elsewhere. Relying on a blanket notifyChange would lose the targeted refreshes.

Edge cases: headerItem must still get both the text and haveExpired notifications in the interceptor path and in the success path, because its label depends on the expired flag. In markDirty, the zero check has to become BR._all, not a named property, or full rebinds would stop setting the first dirty bit. Every touched file needs the BR import. These include the Java bindings CouponEntryBinding, ResultItemBinding and ImageListBinding, plus Kotlin helpers like CouponToggleAction, LoadFailedAction and ScoreTip. Further files hold similar literals and need the same treatment. I should search for any remaining numeric notifyPropertyChanged calls or variableId comparisons.

A test should pin down that, in the current build, each named constant equals the literal it replaces, so this change alters nothing at runtime. A behavioural check should then confirm that toggling a coupon updates its check state and the commit button. It should also confirm that the expired-coupon response refreshes the header text.